Clean up the type-computing code in the Oracle interval literal expression. Each branch assigns a constant to a local variable just to return it, and this forces an import of OraIntervalType that is otherwise unneeded. Behaviour should stay exactly the same.

Right now the type method in OraIntervalLiteralExpressionImpl checks children in a fixed order. If it finds a YM_MARKERS child, it returns OraTypeService.INTERVAL_YEAR_TO_MONTH. If not, but it finds a DS_MARKERS child, it returns INTERVAL_DAY_TO_SECOND. Otherwise it returns DasType.UNKNOWN. Each result is first stored in a final local typed as OraIntervalType.YearToMonth, DayToSecond or DasType, and then returned. Those locals are the only reason OraIntervalType is imported. I'll return the constants directly and drop the import. The method's declared return type is probably DasType, and the constants presumably fit it, since they were already returned through those locals. The interval expression class next door has the same pattern, so I'll fix it the same way to keep the two consistent.

The order of the checks must not change. A literal that contains both marker sets must still resolve to year-to-month, as the comment says. The unknown fallback must stay too. Existing tests covering year-to-month, day-to-second, mixed and no-unit literals should pass unchanged. If any of those cases is missing a test, I'll add one.